Account code elsewhere in the app expects LoginManager to offer saveUserInfo and saveLoginAccount for storing the signed-in user and login account, and it offers neither. Separately, a stored Alipay sign-in reads back wrong from the default cache, because the whole response is kept there instead of its info. Both need fixing so sign-in state persists and reloads correctly.

Right now setUserInfo stores the user both in the field and in the cache under KEY_USERINFO, and saveAuthCode stores the telephone and auth code. Callers such as WithdrawActivity and the new HTTP code use the names saveUserInfo and saveLoginAccount instead. I'll add both as thin delegates to the existing methods rather than rename the originals, because other code probably still calls setUserInfo and saveAuthCode. The Alipay problem is in saveAliyUserinfo. It already returns early when rsp or its info is null. It puts rsp.getInfo() in the true-flag cache but the whole RspAliyAccessTokenInfo in the default cache under the same aliyUserInfoKey. getAliyUserinfo expects the Info object, so reading the default cache gives the wrong type.

I could make the getter unwrap either shape. Storing the same Info type in both caches is simpler and keeps one contract. Entries written earlier in the old shape may still sit in the default cache, so I still need to check how the getter copes with them. A test should save a response with an openId and accessToken, then read the info back with those values from both caches. It should check that a null rsp or null info leaves the caches untouched. It should also confirm that saveUserInfo followed by getUserInfo returns the same user, and that saveLoginAccount stores the same data as saveAuthCode.